The app cards client hands success and failure work to shared, numerically-switched runnable classes such as TaskRunnable(14, …), DispatchRunnable3(…, 26) and DispatchRunnable(…, 16). Reading the campaigns-success and mark-as-read-failure paths means decoding opaque integer codes in other files. These call sites should say directly what they do, with behaviour and ordering left exactly as they are.

In the campaigns request, when the response is an InsiderAppCardCampaignsResponse, the code first posts a TaskRunnable with code 14 to mainHandler to notify the callback. It then queues a DispatchRunnable3 with code 26 on executor to handle the response. The comment says the caller is notified before the response task is queued, so that order has to stay. In the mark-as-read/unread path, a non-null error makes the code queue a DispatchRunnable with operation, body, logTag and code 16 on the executor, then post a MarkAsReadErrorTask. The integer codes are the problem. Each one picks a branch inside a generic class, and nothing at the call site tells me what runs.

I'll replace these three constructions with lambdas that call named private methods in this class: runNotifyCampaignsSuccess, runLogCampaignsSuccess and runLogMarkAsFailed. Each method takes over the body of the branch selected by 14, 26 or 16, so I need to check those branches and move them over faithfully. The captured values are campaignsResponse, callback, operation, body and logTag; they have to be effectively final, which is worth confirming. Once nothing here references DispatchRunnable, DispatchRunnable3 or TaskRunnable, their imports can go. The classes themselves may still serve other codes elsewhere, so I won't delete them. The other task classes such as CampaignsTask and MarkAsReadErrorTask stay as they are. Tests should pin down that the callback is notified on the main handler before the executor task runs, and that the failure log still receives the same operation, body and tag.